In the AR resource list, when there is exactly one real resource, it is not shown. The "no resources found" placeholder appears in its place. The placeholder should appear only when the list is truly empty, and a single resource should render like any other row.

getCount returns 1 when arList is empty, so the placeholder row gets drawn. getItemViewType checks getCount() == 1 to decide on TYPE_NO_ITEMS_HEADER, but that count is also 1 when the list holds one real item. That lone item then gets the placeholder view type and never reaches the Resource branch. The condition confuses "one row" with "no data".

The fix is to make getItemViewType test arList.size() == 0 directly, which is the same condition getCount uses to fake its single row. The two then agree by construction, and the empty list is still never passed to getItem. The getCount comment needs updating too, because it currently says a count of 1 maps to the placeholder. Any other code that infers emptiness from getCount probably needs a check. A test should cover three cases: an empty list gives one placeholder row, a one-element list gives a Resource view type, and a two-element list is unaffected.